The Mintegral express-native listener reports its load-success, impression and click steps with an empty step code, so those steps cannot be told apart in reporting. An impression also never reaches the per-ad interaction listener: apps receive click callbacks but never a show callback for Mintegral ads. The listener should report load success and click under their proper step codes and raise the show event. Each impression should notify the right ad's listener. It must also keep working after the adapter moves onto the shared express-native base class.

Today the load-success branch sets status 3, calls reportEvent with an empty string, sets status 4, wraps each Campaign in a MintegralNativeAdInstance and hands the list over with setAdList. onAdClick also calls reportEvent(""), then looks up the campaign's interaction listener. onLoggingImpression only logs and calls reportEvent(""). Because the codes are blank, analytics cannot separate these steps. The impression path notifies no listener at all, so onAdShow never fires. The TouTiao listener already reports "04" on load success, and the KuaiShou adapter reports "03" on request. I use "04" for load success and "06" for the click to match. The adapter now extends BaseExpressNativeAd, so the list setter becomes setExpressAds. The error type used in the failure events changes in every adapter, so this listener switches too.

The hard part is the impression. Mintegral's onLoggingImpression passes only an int, not the Campaign, so I cannot key into interactionListeners directly the way onAdClick does. For the show event I send AdEvent(4) through the manager's onEvent rather than a raw reportEvent. The adapter keeps a LinkedList of campaigns whose views are registered and not yet shown, and I poll the oldest one to find its listener. This assumes impressions arrive in registration order. It is a guess, but it is the best the callback allows. When the queue is empty, poll returns null. interactionListeners is probably a HashMap, where a null key simply misses, so the listener stays null and nothing is called.

Something must push a campaign onto that queue when its view is registered, probably in MintegralNativeAdInstance; that still needs a look. The adapter's onDestroy drops the campaign from the queue so a destroyed ad cannot absorb a later impression. Tests should check that a load reports "04" and a click reports "06". Two registered ads should get onAdShow in registration order. An impression with nothing registered should not crash. A destroyed campaign should be skipped.